When a user opens an existing application from the applications tab, the review screen's toolbar does not reliably show which kind of application it is. For example, a Musataha registration should read "Musataha application" and a mortgage modification should read "Mortgage modification request". Without that heading, someone looking at the review cannot tell at a glance what they are reviewing. Review screens for existing applications should carry their application's title in the toolbar. Screens that start a new service should keep the title they already show. The instrumented review tests should check the heading as well.

After the review fragment builds its field views and adds them to fieldsLL, nothing probably puts the view model's toolbarTitle onto the toolbar for an application that is only being reviewed. The title set in onViewCreated is meant for screens that start a service, which is why those screens look right and these don't. The fix in the fragment is to assign viewModel.toolbarTitle to viewBinding.toolbar.title once the fields are in place, and to do this only when canInitService is false. That keeps the service-starting screens on the title they already get in onViewCreated. I would rather branch on canInitService than always overwrite, because an unconditional assignment would change those screens' headings too. I'll leave a short comment explaining the condition. I still need to check that toolbarTitle really holds the application type's display name, such as "Musataha application", by the time this runs.

On the test side, ApplicationReviewTest opens each review through a private openReview helper. It taps the application number, waits for fragmentApplicationReview, and polls until groupsAndFields has a value. I'll give the helper a title parameter and assert that review.viewBinding.toolbar.binding.TVTitle's text equals it. The assertion should come after the fields have loaded, because that is when the title gets set, and before the readability check. Checking the toolbar's inner text view pins down what the user actually sees, rather than only a property on the toolbar.

Both current callers need updating. MU-7041 expects "Musataha application" and MMD-7072 expects "Mortgage modification request". Putting the check in the shared helper means any future review test has to say which title it expects. Service-starting screens aren't covered here, so their unchanged title is left as it is and not asserted.